The ACS2 binding dialog no longer builds against the current task-runner and service-registry APIs. Its error callback and its device-manager lookup use older call forms. It should compile again and behave exactly as before: the same bindable-device filtering and the same error handling.

Two calls in the dialog use forms that the shared APIs probably no longer accept. The error action takes the failure as a plain lambda parameter, `{ t -> ... }`. The other callers I'm updating now reach the failure through `this@setErrorAction`, so `setErrorAction` probably expects a lambda with a Throwable receiver. `refreshDeviceList` calls `ServiceRegistry.getDeviceManager()`, and the registry now exposes its managers as properties, so that lookup becomes `ServiceRegistry.deviceManager`. The filter stays the same: `Acs2Device` entries without a device ID.

I'll bind `val t = this@setErrorAction` at the top of the lambda so the rest of the error body is untouched. Rewriting every use to `this` or `it` would cause more churn. The catch is that unqualified `this` inside that lambda now means the Throwable, so I need to check that nothing in the body relied on `this` being the dialog. A test should cover two things. A failure must still dismiss `loadingDialog` when it is added. The device list must still show only unbound ACS2 devices.